On the timeline detail page, the patent or trademark detail view gets added a second time when the fragment is recreated, for example after a configuration change or after the process is restored. The saved child fragment comes back and onContentViewCreated adds a new one on top of it, so the content panel ends up with duplicated or overlapping detail views. The page should show exactly one detail view, both on first open and after recreation.

Right now onContentViewCreated switches on eventType, and for PATENT or TRADEMARK it builds a PatentDetailFragment or TrademarkDetailFragment and adds it to R.id.content_panel through getChildFragmentManager(). The child fragment manager saves and restores its fragments on its own. So when TimeLinePageDetailFragment is recreated with a non-null savedInstanceState, the old child is already restored into the panel, and the unconditional add puts a second instance next to it. The same thing probably happens if the content view is rebuilt while the fragment instance stays alive.

My fix is a boolean field. In onCreate I set it from whether savedInstanceState is non-null. I set it to true just before each add transaction, and onContentViewCreated returns early when it is already true. The other obvious option is to give the add a tag and check findFragmentById or findFragmentByTag. That would also work, but the flag is cheap and also covers the case where a commit is still pending and not yet visible to lookups. One edge case: if the saved state exists but the child was never added (any event type other than patent or trademark), skipping the add is harmless, because that path adds nothing anyway. A test should recreate the fragment, for instance with a rotation or a scenario recreate, and check that content_panel holds exactly one detail child. It should also check that the first open still adds one.